The frame-saving code in the video processing activity wraps its single save-and-broadcast attempt in a `while (true)` loop, even though every path leaves on the first pass. Readers take it for a retry loop, and the comment above it has to explain that it is not. The method should plainly show what it does: write the frame as a JPEG, tell the media store about it, and on failure close the stream, delete the partial file and drop the path from the captured list. Behaviour must stay exactly the same.

Right now the save runs inside `while (true)`, and both exits use `break`. The try block ends with a `break` after the broadcast, and the catch block ends with a `break` after the cleanup. So the body always runs exactly once. The loop adds nothing, and it hints at a retry that never happens. The comment already says the code makes one attempt, because a full disk or a null frame would fail again. Removing the loop makes the code say the same thing the comment says.

I am not turning it into a real bounded retry. The comment's reason still holds: the likely failures are deterministic, so retrying would only repeat the same error and pile up partial files. Try-with-resources is tempting, but it would change the cleanup. The catch currently closes `out` only when it is not null, deletes `file`, and removes `fullpath` from `application.mCapturedImageList`. I keep that order and the checks exactly as they are. I just drop both `break` statements and move the block out one indent level.

Edge cases stay as they were. If `new FileOutputStream(file)` throws, `out` is probably still null from its declaration above, so no close is tried. If `compress` throws on a null `toSave`, the stream is closed and the file is removed. If the broadcast itself throws after a good write, the file is still deleted. That matches today's behaviour, so I leave it alone. A test should pin down two things. A successful save leaves the file in place, keeps the path in the captured list, and sends the scan broadcast. A forced failure, such as a null bitmap, leaves no file, removes the path, and does not loop.